The worksheet views share the same drawing and tap-handling logic, but their state fields carry names that hide what they do. The flag that gates question drawing is called `b3Pressed`, which says nothing about questions. The spare int counter after `questionIndex` has a different name in each view: `unusedCounter` here, and `questionStep`, `pageSlot` or `pendingQuestion` elsewhere. The main view already calls it `spareIndex`. I want consistent, descriptive names across all worksheet views so readers can compare them side by side, with no change in behaviour.

In this view, `b3Pressed` starts as true. `onDraw` checks it before rendering the full-screen question image. Every touch path sets it back to true: the reset branch that zeroes `odgNaPitanja`, the correct-answer band, the two wrong-answer bands, and the "next" zone in the bottom-right corner that increments `questionIndex`. So the flag is really about whether question content should be drawn, and `questionPressed` says that better than a name tied to some "b3" button. The int field declared between `questionIndex` and `bTacniOdgvori` is `unusedCounter` here. Sibling views declare the same slot under unrelated names. `WorkSheetMainView` already uses `spareIndex`, so I'm aligning on that instead of inventing another name.

I considered removing the flag altogether, since in this view it probably never becomes false. `WorkSheetMainView` initialises it to false, though, so its role isn't uniform. Removing it would also change control flow, which I don't want mixed into a naming cleanup. The same goes for the counter: whether `spareIndex` is read anywhere needs a separate look before anyone deletes it. This pass is a pure rename.

The rename has to reach every reference in this file: the field declaration, the `onDraw` condition, the reset branch, and the three touch branches. It also has to be applied the same way across the other worksheet views, including ones I'm not editing in this step, so the names actually become consistent. Because the strict-inequality zone checks, the scoring through `bTacniOdgvori` and the `odgNaPitanja` counting stay untouched, a test should confirm the behaviour is identical. The question image should still draw on the first frame. Each tap zone should still update `odgovorSmileYN` and the per-question counts as before. Advancing past the last question should still trigger the existing score-and-reset handling.